SnackbarManager still calls helpers with unclear names: a one-letter `l.a_2.a` check for whether the free text is empty, and single-letter members on `CoordinatorLayout.LayoutParams` (`b(...)`, `d`, `c`) in the three places that anchor a snackbar above the bottom navigation. Nobody can tell what these do without digging, and other classes are already moving to the standard Android and support-library APIs. The snackbar code should use the platform's empty-text check and the named layout-param members. Behaviour must not change: free text wins over the message resource, and snackbars stay anchored above the bottom navigation.

SnackbarManager builds a custom snackbar view. It shows `snackbarState.getText()` unless that is null or empty, in which case it falls back to `getMessageRes()`. Today the empty check goes through `l.a_2.a`, whose meaning is unclear from its name. The layout-param code in the three show paths then sets width to -1 and height to -2. It calls `params.b(R.id.bottom_navigation_view)` and assigns 48 to `params.d` and `params.c`. The comments say the intent is to anchor the snackbar to the bottom navigation so it doesn't cover it. That tells me `b` is setAnchorId. Since 48 is Gravity.TOP, I read `d` and `c` as anchorGravity and gravity, but I still need to confirm which field is which against the real CoordinatorLayout.LayoutParams.

Other classes are switching the same kind of calls to `TextUtils.isEmpty` (JwtDecoder, VoucherCodeFormatter). So the consistent fix is to import `android.text.TextUtils` here too and use the named members. I keep the existing null check even though `TextUtils.isEmpty` also handles null. That keeps the edit minimal, and the leading null test is harmless. I am not adding a shared helper for the three copies of the param block: that would be a wider refactor than a naming cleanup, so each copy gets the same replacement.

The edge cases are null and empty text: both must still fall back to the message resource, while non-empty text is shown. A test should pin that down, and also check that after showing, the layout params carry the bottom_navigation_view anchor id with both gravities set to 48 in every show path. I should also check whether anything else still imports `l.a_2`, and remove that class if nothing does.